The adjustment report still looks up ledger accounts through the cache accessor with the old name, getLedgerAccounts. That accessor is now called getLedgerAccountsById, and other code already uses that name. The report should build its group columns and party cities from the id-keyed lookup, like the rest of the client.

Today AdjustmentReportModel does two lookups through ClientDataCache.getInstance().getLedgerAccounts(). One takes a line item's account id and reads its group id, which names an "@ " extra column, so accounts in the same group share a column. The other takes the party id and builds a resolved city with AddressFormatter.formatCity from the account's city and state, and it skips this when the account is null. Both calls use a Long id as the key. The cache now exposes that id-keyed map as getLedgerAccountsById, and the new agency print test fills the cache with getLedgerAccountsById().put(id, account). So the old name probably no longer matches the cache.

The fix is to call getLedgerAccountsById at both sites and change nothing else. The casts, the column naming, the first-seen column order and the null check on the party account stay as they are. I should search the project for any other caller of the old name. A test should fill the cache by id and check two things. First, two line items whose accounts share a group should give one "@ " column. Second, a party id with no account in the cache should leave the resolved city null.